The city picker crashes when a user taps a hot city and the picker was opened without a callback. Those taps should quietly do nothing, so the picker stays open and usable. A screen that shows hot cities but does not handle taps on them should not crash.

In CityAdapter, the hot-city row builds a StringListAdapter inside a three-column GridLayoutManager. Its click lambda calls callBack.onItemClick directly. When the adapter is built with a null callBack, which some pickers probably do for the hot row, tapping a hot city throws a NullPointerException. A guard at construction time, such as refusing to set the adapter or to make the cells clickable, would change how the row looks and acts. The simpler fix is to check callBack inside the lambda. That keeps layout, scrolling and the scrollbar rules based on hotCities.size() > 9 exactly as they are, and turns the tap into a no-op. I'll also rewrite the comment, which currently says a non-null callBack is required.

For the test, OldGarageTest already picks "成都" from the regular list. After that I'll lay out the activity, find the "北京" cell in the first child of the list, perform a click on its parent, and assert that the activity is not finishing. That pins down that the tap neither crashes nor closes the picker.